EventLandingScreen is still wired to an older navigation setup. It implements DirectionDestination and calls a free-standing showAdvertisement with destinationsNavigator. It should match the other no-argument screens being moved to the shared base type, and render the advertisement from its current home in the app's advertisement UI package, so navigation stays consistent and the screen builds.

Today EventLandingScreen implements DirectionDestination. Its Content body on DestinationScope<Unit> calls showAdvertisement(destinationsNavigator), imported from eventlanding. Other argument-less screens, such as EquipmentManagementScreen, AddEquipmentScreen, EquipmentDetailsDestination and BrowseTvRedirectorScreen, are moving to ConfidentialitySettings as their common supertype. I want this screen on the same footing. The advertisement entry point now lives under app.advertisement.ui as a member of AdvertisementScreen, so the old top-level import has to go. The screen takes no arguments, and per the existing comment only the navigator is passed on.

I change the supertype to ConfidentialitySettings and call AdvertisementScreen.showAdvertisement(navigator). BrowseTvRedirectorScreen already uses navigator inside DestinationScope<Unit>.Content on that supertype, so I follow its lead rather than keeping destinationsNavigator. I still need to check that baseRoute, route, style and the other overrides line up with the ConfidentialitySettings contract. A test should confirm the route stays "event_landing_screen" and that opening it shows the advertisement screen.